In FieldFragment, the cell-image helpers fadeInImage, setCellImage and showCellImage take an integer parameter just called `i`. In one place it is a drawable resource id, and in the others it is a cell state, where positive means a ship and negative values mean shot results. The shared opaque name makes the branching on -10, -12 and the -1 to -4 range hard to follow, and it makes it easy to pass the wrong kind of value. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Right now `fadeInImage(view, i)` passes `i` to `FadeInListener` together with the fade-in animation, so there `i` is a drawable id to show once the fade-out ends. In `setCellImage` and `showCellImage`, `i` is the cell's state. When the field is revealed, values above -5 and below 0 show the hurt image, a positive value shows a ship only if `showShip` is set, -10 shows empty, -12 shows destroyed, and anything else falls back to standart. When the field is not revealed, 0 shows standart and anything else shows a ship. Two different meanings under one letter is the whole problem. A reader of `fadeInImage` can't tell whether it wants a state or a resource.

I'm renaming the parameter to `drawableId` in `fadeInImage` and to `state` in `setCellImage` and `showCellImage`. I'm not adding named constants for -10 or -12, and not introducing an enum for states. That would widen the change to every caller and to whatever stores these values, which I'd have to check first. A plain rename keeps this to one file, and the comments already there still describe the ranges.

Every comparison stays exactly the same. That includes the strict bounds `state < 0 && state > -5` and the equality checks on -10, -12 and 0, along with the `showCellImage` call that passes `false, true`. The call sites pass arguments by position, so they need no edits. I should still search for any named-argument use of `i`, which would break. No new test is needed. Existing tests of cell rendering for each state should pass unchanged.